The activities' init() methods, including the entry-exit result query screen, cast every findViewById result explicitly. That is redundant now and clutters the code, and lint flags it. The wanted outcome is view lookups without casts, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In init(), each view field is assigned from findViewById with an explicit cast: edit_bianhao, edit_idcard and edit_img_code to EditText, iv_code to ImageView, btn_search to Button. With the generic findViewById that returns T extends View, the target type is inferred from the field's declared type, so the casts add nothing. The runtime check stays the same, because a mismatch still fails with ClassCastException at the assignment. The cleanup only works if the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build config. I'm dropping the casts instead of adding @SuppressWarnings, since removing them is the real fix.

The same pattern shows up across many activities, so I'm applying the change in all of them at once. That includes casts on JsonUtils.jsonStringToEntity, which is probably generic over the class argument too. It's worth checking its signature before dropping those. No tests are needed beyond the screens still building and opening without crashing.